The sharing and publish-manager instrumented tests each repeat the same four-step setup to get an editor for a freshly created capture. Tests that need a capture editor should get it from one shared setup on the returning-user test rule, so this sequence lives in a single place.

Today SharingTest and PublishManagerTest each do the same thing by hand. They go back to the workspace, ask the FirebaseClient to create capture "c1" named "Chair" with an empty CaptureSession, and wait for the activity's userContextManager state to hold a user context. Then they wait for that context's captures() items to be non-empty and cast the single item to CaptureEditor. Each test imports backToTheWorkspace, CaptureEditor, asUserContext, userContextManager and CaptureSession only for this setup.

I'll move the sequence into ReturningUser, next to client(activity), as a method that takes the compose rule and the client and returns the editor. The client stays a parameter because both tests already get it from backend.client(activity) and use the activity afterwards. The steps and their order stay as they are, so the single() assumption still holds only when this capture is the only one. Both tests then call backend.newCaptureEditor and drop the unused imports. They may still need kotlinx.coroutines.flow.first for other code, which needs a check. The existing tests are what pin this down.